The selfie camera helper calls its share builder and the Fresco image pipeline through single-letter methods such as a(), b(), o(), c() and h(), and casts to a class called com.facebook.imagepipeline.g.b. These names are unclear and do not match the documented APIs of ShareCompat or Fresco, so the code is hard to read and does not line up with the published libraries. The helper should use the real, named public API calls. Sharing a selfie and loading a filter overlay must keep working exactly as they do now.

Today the share path builds an intent with a chain of ShareCompat.IntentBuilder calls. Three of them are overloads of b(): one takes the title, another takes the description cast to CharSequence, and the last takes no argument. The chain also passes a URI and a string resource, then adds the new-task and grant-read-URI flags before starting the activity for a result. The filter path builds an ImageRequest with ResizeOptions(flagWidth, flagHeight) and asks the pipeline for a data source. It then waits on that source, checks for a bitmap image and wraps the bitmap in a BitmapDrawable. A finally block releases the data source on every exit path.

The fix is to map each call to its named counterpart by its role. On the share builder, the MIME type goes to setType and the title to setSubject. The cast description goes to setText, which is why the cast exists. The URI goes to setStream, the resource id to setChooserTitle, and the last call becomes createChooserIntent, so the flags still apply to the chooser intent. For the pipeline, the request builder ends in build(). The entry point becomes Fresco.getImagePipeline(). Because this code needs the decoded bitmap back, the call must be fetchDecodedImage, not a prefetch. The other helpers that only warm the cache probably want prefetchToBitmapCache instead, so I need to keep the two apart. Waiting becomes DataSources.waitForFinalResult, unwrapping the reference becomes get(), the bitmap type becomes CloseableBitmap with getUnderlyingBitmap, and releasing the source becomes close().

The existing branches stay as they are. A null reference, a non-bitmap image, and an exception each log a warning. The exception branch returns null. Whatever happens, close() must still run in the finally block. The non-URI branch that uses getDrawable is untouched. The other Fresco users, such as the media prefetch helper and the light show image loading, along with the light show dialog building, need the same kind of renaming so that the whole build agrees on one API.

A test should check the chooser intent. The wrapped intent should carry type image/jpg, the subject, the text and the stream extra, and both flags should be set. For filter loading, a test should check that a decoded bitmap comes back as a drawable. It should also check that the data source is closed on the success path, when the reference is null, and when waiting throws.